Paint objects across the watch-face widgets are built with bare integer flags such as 1 and 3. A reader has to decode these through comments, and some of those comments are vague. The constructors should state their intent directly through Android's named paint flags, so the code explains itself. Rendering behaviour must stay exactly the same.

In LineChartWidget the shared paint is created with flag value 3. The per-path fill paint and the stroke paint in the draw loop use 1. Android defines ANTI_ALIAS_FLAG as 1 and FILTER_BITMAP_FLAG as 2. So 3 means anti-aliasing plus bitmap filtering, which the nearby comment already says is needed because onDraw scales the cached buffer. Replacing the literals with Paint.ANTI_ALIAS_FLAG and the OR of both constants yields the same integers at compile time. Behaviour does not change. It only makes the meaning readable without the comment. I could have kept the literals and widened the comments, but named constants can't drift out of sync with the code the way comments can.

The same literal pattern appears across the other widgets: ImageWidget, GraphWidget, PolygonalGraphWidget, SleepGraphWidget, PunchAreaWidget, RenderClipWidget, RealTimeInfo's crop paint, and the chronograph in CircleComplicationItem. I'll convert those alongside this one so the convention is uniform. No test is strictly needed. A simple check could assert that a constructed paint's getFlags() still includes the anti-alias bit, plus the filter-bitmap bit where 3 was used.